The theme entry's colour accessors have misleading names. The accent colour is read through something called "title", and the toolbar colour through something called "summary", so every caller that tints switches, seek bars, toolbars or dialog buttons looks as if it is using text resources. The constructor comment already describes the arguments as accent, toolbar and instruments colours. The fields and getters should say what they really hold, so theming code is readable and hard to misuse.

MenuEntry stores three colour resource ids as titleRes, summaryRes and orderRes. It exposes getTitleRes and getSummaryRes, and both pass their id through DisplayUtils.resolve. In the settings fragment the value from getTitleRes is held in theme_id and drives setColor on the switches and ColorTint on the seek bars. The value from getSummaryRes paints ActivityMenu's toolbar and appMenu. Nothing is broken, but the names hide the meaning: they sound like string ids for a list row, while the constructor comment calls them accent, toolbar and instruments colours.

I rename the fields to accentColorRes, toolbarColorRes and instrumentsColorRes, and the getters to getAccentColor and getToolbarColor. I do this instead of only adding a comment, because every caller reads the name and not the comment. It is a pure rename, so behaviour stays identical. The compiler will catch every stale call site: ActivityMenu, ThemePicker, ActivityGamepad, ActivityPresentation, GamepadsFragment, ActivityElectronicKeyboard and this fragment. orderRes has no getter, so instrumentsColorRes only changes name. The argument order in the constructor stays the same, so I probably don't need to touch the ThemeRegistry entries, though a quick look is worthwhile. A test could check that each getter returns the resolved colour of the matching constructor argument.